The search screens talk to the POI layer through names that no longer match the shared search API. Those shared pieces include the callback registration, the name search, the result sorting, the result-list adapter, the loader listener interface and the city-suggestion result type. Other screens, such as the crossroad search and the around-search results, are moving to the unified names. This destination search view has to follow so the project builds. Its behaviour must stay exactly as it is: local search first, city suggestions as a fallback, sorting, and state restore.

Today SearchDest is a LinearLayout that implements PoiCallback and DataListener<PoiItem>. It registers itself with PoiManager under request id 10001 and starts the local search through startSearch with that same id, so replies to other requests are ignored. When sortType is 1 it reorders local results through setLocalPois on the GPoi[] cast, and otherwise through setLocalNaviPois. It feeds the list through localAdapter.setData and keeps city suggestions as an ArrayList<CityInfo>. It unregisters through unregisterCallback when torn down. A private helper, dispatchLocalResults, forwards a count and NaviPoi[] to listener.setItems when a listener is set.

The need comes from outside this class. PoiManager, the result-list adapter and the loaders are being renamed together. PoiSearchLoader now implements ResultLoader<PoiItem> and keeps ResultLoadListener<PoiItem> listeners. Its notifyCitySearchResults now takes an ArrayList<SearchResultItem>. SearchCross already uses sortPois, sortNaviPois and setTips, and SearchResultActivity uses ResultLoadListener. Once those land, every old name this view uses stops resolving. This view then has to use addCallback/removeCallback, searchName, sortPois/sortNaviPois, setTips, ResultLoadListener and SearchResultItem throughout.

I am renaming the call sites directly rather than keeping the old PoiManager methods as thin aliases. Aliases would leave two vocabularies for the same operation, and the sibling views are already switching over. Each replacement has to be one-for-one. The sort-type branches stay as they are, with sortPois for type 1 and sortNaviPois for the other path and for type 2, so which list gets reordered does not change. The request id 10001 stays identical in both the registration and the search call. The fallback order stays too: city results are shown only when the local search has nothing and the city list is non-empty; otherwise setTips is called with null and an empty keyword. The local-results forwarder becomes a final, non-private method named openMapPois, matching the other two classes. That name reads oddly for something that only forwards count and results to listener.setItems, and the reason for it is unclear. I keep its body unchanged.

One edge case is restore. The bundle key "mSearchResultInfoList" is kept, but the cast becomes ArrayList<SearchResultItem>. The cast is unchecked, so a list that really held another element type would only fail later, when an element is read. Saved instance state probably never crosses this type change in practice, but I'll keep it in mind. The serializable status of the new item type still needs a look, because getSerializable depends on it.

Other things still need checking. The outer listener's setResults must now accept ArrayList<SearchResultItem>, and citySearchResult's override only compiles if the callback interface changed the same way. The dataLoader field's type and its removeListener call must line up with the ResultLoadListener interface. netResultList.setDataLoaderHandler probably relies on the new loader type as well.

A test should pin down the behaviour, not the names. A local search reply carrying id 10001 should populate the adapter with the keyword, select the first row and report the result count. A reply with another id should be ignored. Changing the sort type should reorder through the matching sort call only when local results exist. An empty local result with city suggestions should show the city list. Restoring a finished search from the bundle should redraw the same list. After teardown, callbacks should no longer reach the view.